Toast messages across the app go through several different helpers. Today that means ToastUtil in two packages and a separate MessageUtil, which makes feedback look and behave inconsistently and spreads the same concern over many classes. ManualActivity, where the user types a collector serial number by hand, should show its messages through the app's single shared toast helper, as the other screens do.

ManualActivity imports com.draradex.commonutil.tools.ToastUtil and calls ToastUtil.showToast in two places. The first is when the formatted serial from etSn is empty, which shows the collector_sn_no_auth string and returns. The second is in a permission callback where a false result shows scandevicefragment_14, after which openWifiSetup still runs. Nothing is wrong with the logic. The problem is that this screen depends on one of several overlapping toast utilities. ScanActivity, LocalModeHelper and the BLE callbacks are all moving to toast.ToastHelper at the same time, so I'm doing the same here.

The replacement offers the same showToast(context, message) signature. Swapping the import and the two call sites is enough, and the guard flow, the early return and the unconditional openWifiSetup call stay exactly as they are. I won't add a local wrapper, because the aim is one shared entry point. Afterwards I should search for any remaining ToastUtil references in this module. A quick check should confirm that both messages still appear: an empty serial shows its toast and stops, and a denied permission shows its toast and then continues to Wi-Fi setup.